The setup step does not yet do a full processing setup against the card. Today it resolves the setup data and then runs terminal data, read data and two further setup steps over the old step chain. It should instead initiate processing on the card, check the card's answer, and then read the records. A response the kernel cannot accept, such as one with a one-byte ATC, must end the application. When all records are wanted but the card cannot supply what that read needs, the application must also end. Without this, the setup step cannot be relied on to start a transaction.

In SetupStep.execute the step resolves setup data through SetupDataResolver and then calls context.launch with a StepChain of TerminalDataStep, ReadDataStep, ThirdSetupStep and LastSetupStep. I want the same two leading steps followed by GpoResponseCheck and ReadRecordsFlow. I will build this with ContextObservable and context.startFlow, the same attach-chaining the processing-options tests already use, instead of the older StepChain and Observable pairing. That also means SetupStep becomes a FlowCallback<Object> whose apply takes an SdkContext instead of a raw Object. The new SetupDataResolver just passes the flow's data through, so the nested flow works on the same data as the flow that starts it.

The behaviour is easiest to pin down in ProcessingOptionsTest. Its run() helper currently hardwires terminalData() and readData() before the after step. I will add a varargs overload that attaches whatever leading steps a test supplies, and keep the no-argument run() delegating with the old two, so existing tests stay unchanged. A test can then run SetupStep on its own, cast to a raw FlowCallback because of the generic mismatch with ProcessingContext, and watch the APDUs sent and the outcomes recorded.

The test needs three cases. First, a GPO answer with an acceptable template and a two-byte ATC, with readAllRecords left on. The card should see the GPO with the empty PDOL data and then the GET DATA for DF3D. Because this card lacks the data storage directory, the outcome is END_APPLICATION. Second, the same answer with readAllRecords off. Only the GPO is sent, the after step runs once, and there are no outcomes. Third, the shared GPO_ANSWER, whose ATC is one byte long. The response check should end the application while the outer after step still runs.

Between the first two runs I clear sent and outcomes so each assertion stands alone. Whether anything else still uses ThirdSetupStep, LastSetupStep or StepChain after this still needs a look, and those imports go from SetupStep.